The game's surface view and nearby classes have built up clutter that makes them harder to read and maintain. There are redundant casts, a condition whose body only calls a getter and discards the result, a field used only as a one-shot temporary, arithmetic like "+ 0" and "- 0", and hand-built StringBuilder chains for a simple "x - y" score label. I want this tidied so the code says plainly what it does. Gameplay, rendering, ball scaling, angle clamping and the on-screen text must behave exactly as before.

In the rendering thread of PlayGameSurfaceView, several spots do work that achieves nothing. In drawBall, the running branch checks whether bp.getY3D() is below 192 and then calls bp.getY3D() again, throwing the value away. The trajectory code stores each new PointF in the field bptemp and then adds it to al. That field is never read back as state, so it is just a local dressed up as a member. The scaling factor fTMp is computed as ((float)(2000 - bp.getY3D())) / 2000. The AI hit test wraps its coordinate differences in (float) before passing them to Math.pow. The angle clamps assign values like (90 - angleLeft) + 0. The set-score label is assembled with new StringBuilder(String.valueOf(myWinNum)).append(" - ")...

None of this is a bug. It is noise that hides intent, so the job is to remove it without shifting behaviour.

The casts are the part that needs care. Dropping the float cast in fTMp only preserves behaviour if getY3D() already returns a floating type. If it returned an int, (2000 - y) / 2000 would become integer division and the ball would jump between full size and zero. So before touching it I need to confirm the return type of getY3D(); it is probably float, which is why the cast looks redundant. The same applies to getX2D(), getY2D(), ballRacketRXY (probably a PointF) and pcProbability in the Math.pow arguments. If any of those is a double, the float cast was deliberately lowering precision. Removing it would change the distance compared against 28 in tiny edge cases, so I check those types too.

The discarded-getter condition can go only if getY3D() has no side effects, which I expect for a plain accessor but will verify. Removing bptemp requires that nothing else in the class reads it. I will search the file for the name, and I can inline the new PointF directly into al.add. The "+ 0" and "- 0" forms in the angle clamps are pure arithmetic no-ops, and the grouping parentheses add nothing. The StringBuilder chain becomes myWinNum + " - " + pcWinNum, which produces the same text for numeric operands. I am keeping the drawing coordinates (38, 100 and screenWidth - 102, 100) and the mPaint1 paint as they are.

The same kind of tidying fits neighbouring classes, and it is worth doing in one sweep so the style stays consistent. The result page converts ints to strings through throwaway locals like diss and ranks, where direct concatenation is enough. Its getnow_rank allocates a Vector only to overwrite it immediately, and calls intValue() where auto-unboxing already works. The database helpers assign to a local flag or c only to return it on the next line. All of these can return or use the expression directly. I am not attempting larger structural changes here, such as merging the near-identical difficulty branches, because that is a behavioural risk rather than a cleanup.

Since the intent is zero behavioural change, a test should check that nothing moved. For a few Y3D values the scale factor should be fractional, not truncated. The score label should read "a - b" for given win counts. The angle clamp should land exactly on 90 ± angleLeft and 90 - angleRight at the boundaries. The AI hit radius should still switch at a distance of 28. The result page should still show the same 分差 and 排名 strings.